The UI shapes and brushes still depend on our own geometry, unit and colour helpers, which duplicate what the Compose UI library already provides. Move them onto the standard Compose geometry, unit and colour types so that they work with the rest of the Compose ecosystem.

RectangleShape.createOutline takes the size as a packed Long. Today it builds its RectOutline through RectFactory.rect(Offset.Zero, size), and Offset, Density and LayoutDirection come from our app.geometry and app.unit packages. RectOutline itself is being moved onto the Compose Rect, so this shape has to produce that Rect. I can build it directly as Rect(Offset.Zero, Size(size)). Wrapping the packed Long in Size keeps the same packed representation and needs no factory helper. The createOutline signature stays as it is, still taking a Long, so callers don't change. Density and LayoutDirection switch to the Compose versions, and I need to check that the Shape interface and the other outlines use the same types. Otherwise the override won't compile.

ShaderBrush moves the same way, to Size.Unspecified.packedValue and Compose Color. The remaining users of RectFactory and our Offset probably need a look too, before those helpers can be deleted. A test should confirm that the outline is a rectangle from zero to the given size. It should also confirm that toString still treats only kind 3 as the rectangle shape.